A basket line that gives no price should go out as a market order, and a line with a price should be a limit order at that price. Today a line without a price does not reliably become a market order, so basket orders can be built wrong.

Today the creator for a basket line sets the line's size from the order defaults for its type and symbol, and takes transmit from the basket's config. It never sets an order type itself, so the type comes from whatever the defaults or the base class give. setPrice always sets PriceType.ABSOLUTE and copies the value into the limit price, even when the value is 0. A line with no price can therefore end up with a limit price of 0 rather than being sent at market.

I will set syvivio.OrderTypes.MARKET in the constructor, after setOrderDefaults, so it overrides any type the defaults carry. setPrice will do nothing for a price of 0 or below. For a positive price it switches the order to LIMIT and sets the absolute limit price. Keeping the choice inside setPrice means callers do not have to pick the type.

One edge case: a later setPrice(0) returns early, so it leaves any earlier limit price in place.

The config change makes transmit default to true, which is worth checking against callers that relied on orders waiting. Tests should check that a line without a price gives MARKET with no limit price, and that a priced line gives LIMIT at an ABSOLUTE price. They should also check that MARKET wins over a type set by the defaults.